When the report-picker popup opens for a student, the term report button shows a stale label. It shows whatever term the previous selection pointed at, or nothing. It should name the term that is actually preselected. The popup also appears at an odd position instead of centred on screen.

When the dialog binds a result, it labels termReport from positionTerm. As the existing comment says, positionTerm still holds the holder's previous value at that point. The range check against result.terms.size() only hides the obviously invalid cases: -1, or the session marker equal to terms.size(). A leftover index from an earlier student can therefore name the wrong term, and on a first open nothing is shown. The selection gets reset to the first term further down, so the label should follow that. I'll label the button from result.terms.get(0) and guard it with a size-greater-than-zero check. I'm not reordering the reset above the label, because reading index 0 directly keeps the label independent of when positionTerm changes.

Separately, showAtLocation is called with Gravity.NO_GRAVITY and passes Gravity.CENTER as the y offset. That is a constant used as a pixel offset, which is why the popup sits off-centre. Passing Gravity.CENTER as the gravity with zero offsets centres it. A test should open the dialog after selecting a later term or the session. It should then assert that the label reads the first term's name followed by "Report", and that an empty terms list leaves the label untouched.